The sound preview on the settings screen does not work as it should. Toggling Sound 1, Sound 2 or Sound 3 on passes style resource IDs to playSound instead of raw audio resources. Each toggle should preview its own sound file, so users hear what they are choosing.

In SettingActivity, the ClockEventListener callbacks onSound1Toggled, onSound2Toggled and onSound3Toggled call playSound only when isChecked is true. The IDs they pass come from StyleIds (tick, bell, chime). Style IDs are not audio, so whatever playSound does with them, it is probably trying to load a media resource from a style ID, which fails or plays nothing. The fix is to point each toggle at the raw audio resource. RawIds is probably the right source, with sound1, sound2 and sound3 matching the three toggles. StyleIds is used nowhere else in this file, so its import can go and RawIds can be imported in its place.

I keep the isChecked guard exactly as it is, so turning a toggle off still plays nothing. No other files need changes. I still need to confirm that RawIds exposes sound1–3 and that the audio files are in the raw resources. A test should check that each toggle turned on passes its own raw ID to playSound, and that turning it off makes no call.